Several repository and view-model tests each build their own environment provider with no stored environment, plus the app's Retrofit client with API headers pointed at a MockWebServer. This setup is copied from file to file. Centralise it so every test uses one definition and drift between copies can't happen.

Today CartRepositoryImplTest builds an EnvironmentProvider around an anonymous EnvironmentRepository whose getEnvironment emits null and whose setSelectedEnvironment does nothing. It then calls RetrofitProviderImpl(environments).createClient with an ApiHeadersInterceptor, rebuilds it with baseUrl(server.url("/")), and creates CartApi. The same block sits in the checkout, addresses, time-slots, delivery-address, login and startup tests, and its environment part sits in the guest test. I'll put one shared test-only value for the no-stored-environment provider, and one function that takes the MockWebServer and returns the configured Retrofit, in a testing package. Each test then calls create on that result for its own API.

I keep the local `environments` field pointing at the shared value, because other parts of these tests probably still read it. GuestRepositoryImplTest builds its own interceptors and authenticator, so it should take only the shared provider, not the client helper. The existing tests should pass unchanged. That shows the headers and base URL are the same as before. Imports that are no longer used can be dropped later.